Object sizes are moving from a coordinate-style x/y value to an explicit width/height value, and every caller that reads the size has to follow. The butterfly spawn code still reads it as a coordinate. It should read the width, so the project builds again and the code says what it means.

When a butterfly spawns, the code picks a side with MathUtils.randomSign() and fetches the border actor from the current ScreenGameInterface. It then converts screenMin, set to (object size .x, 0), into stage coordinates with localToStageCoordinates. That .x has always meant the object's width. Once the size type exposes width and height instead of a vector's x and y, this access no longer fits. The one-line fix is to read .w. I'm not adding a conversion back to a vector, because that would keep hiding the fact that the value is a size and not a position. GameBackgroundSpringtimeLove makes the same switch for its imageY offset, and I still need to check the other callers of ObjectScales.getObjectSize.

The number itself should not change, so screen bounds stay as they are. Right after the screenMax conversion, screenMin is set again from the playfield position and y. So the converted minimum is probably overwritten anyway, and only screenMax keeps its stage conversion. That is worth looking at separately, but I'm not changing it here. A test should check that the butterfly spawn bounds, and the springtime background's imageY, match what they were before the change.